Request codes for startActivityForResult are scattered as bare numbers across fragments: 1 and 5 in the eating screen, 6 for the measurement types screen. That makes collisions easy and intent unclear. All request codes should come from one shared place with descriptive names.

MeasurementFragment's companion object defines REQUEST_CODE_CHANGE_TYPE as the literal 6, and onActivityResult uses it to recognise the return from the types screen. EatingFragment hardcodes 1 for the product list and 5 for the weight change, both in startActivityForResult and in onActivityResult. Nothing stops someone from picking a number that is already taken, so I want one shared Constants object in the app package. It would hold named codes such as showMeasurementTypesActivityRequestCode, newEatingActivityRequestCode and changeWeightActivityRequestCode.

In MeasurementFragment I'll keep REQUEST_CODE_CHANGE_TYPE as a const val and point it at the shared constant. That way existing references keep compiling. For the const to stay valid, the shared value must itself be a compile-time constant, so Constants has to declare it with const val. Its value should probably stay 6 so that existing behaviour doesn't shift. Every startActivityForResult call and every onActivityResult check in EatingFragment must move to the names together. A start and a check that disagree would silently drop results. A test should confirm that a result sent with the types-screen code is still handled by MeasurementFragment.